The tool fields on EditorView carry misleading names. The highlighter is held in a field called handTool. The eraser is in shapeTool, the shape/annotation tool is in eraserTool, and the colour picker is in sketchTool. Anyone wiring toolbar buttons or panels to these fields has to remember that the names are swapped. That invites bugs and makes the toolbar setup hard to review. I want each field named after the tool it actually holds, with every place that uses it updated. The highlighter, eraser, shapes and colour picker buttons and panels should keep driving exactly the same tool objects they drive today.

In EditorView, the public final fields and their types don't match their names. handTool is a DrawTool used for highlighting. shapeTool is an EraserTool. eraserTool is an AnnotationLayer, which backs the shapes toolbar. sketchTool is a ColorPickerTool. The toolbar code in EditorToolbarBase reads wrong because of this: the "Eraser tool" button is bound to editorView.shapeTool and the "Shapes tool" button to editorView.eraserTool. Behaviour is correct only because the swap happens twice and cancels out. Anyone touching it later is likely to "fix" one side and break the binding.

The fix is a pure rename. handTool becomes highlighterTool, the EraserTool field becomes eraserTool, the AnnotationLayer field becomes shapeTool, and sketchTool becomes colorPickerTool. I'm deliberately not renaming the classes themselves (DrawTool, AnnotationLayer, SelectTool and the rest). Some of those names are also odd, but that would spread far wider. Re-pointing the buttons to different objects isn't the goal either; the objects each button and panel receive must stay identical.

The trickiest part is that two existing names, shapeTool and eraserTool, get reused with their meanings swapped. That means I can't do the rename with blind find-and-replace. If I rename shapeTool to eraserTool and then eraserTool to shapeTool in sequence, everything collapses into one name. I'll do it through the IDE's refactoring, or via a temporary name. Then I'll check every reference against the field's type.

In EditorToolbarBase the usages come in pairs: the ToolButton constructors, the panel constructors (HighlightToolPanel, EraserToolPanel, ShapeToolbar, ColorPickerToolbar) and the toolPairs.put keys. After the rename, each button, its panel and its map key should all name the same field. That makes mismatches visible at a glance. ColorPickerGroup.attach reads sketchTool for pickerTool, so it needs the new name too. Other classes probably reference these fields as well, since they are public, so I'll search the whole project for handTool, sketchTool, shapeTool and eraserTool. For the last two I'll check which type each use site expects. The compiler helps here. EraserToolPanel probably expects an EraserTool and ShapeToolbar an AnnotationLayer, so a wrong swap would likely fail to compile. That's worth confirming rather than assuming.

A test should pin down that each toolbar button activates the same tool type as before. The highlighter button should map to the DrawTool instance, eraser to the EraserTool, shapes to the AnnotationLayer, and the colour picker panel to the ColorPickerTool. It should also check that toolPairs keys line up with their buttons. A quick manual pass, selecting each tool and seeing its own panel open, would confirm nothing shifted.